The implode strategies, ImplodeInjection among them, run without registering themselves on the context's call stack. When one fails, it leaves no frame to show in traces or debugging. Each strategy should enter and leave the context's tracking consistently on every success and failure path, matching the other strategies.

Right now ImplodeInjection_0_0 checks that the term is an `appl` with two subterms and that its production has no constructor, via has_cons_0_0. It then drops ignorable arguments and returns the single remaining one, or null. It never calls context.push, so a failure leaves no frame. I'll push "ImplodeInjection_0_0" on entry. Every exit then has to be balanced: the early guard failure pops with popOnFailure. The final ternary gets split into a result variable, with popOnFailure when it is null and popOnSuccess otherwise.

The call into has_cons_0_0 now nests its own frame. It must pop itself before we continue, or our pop would unwind the wrong frame. The sibling strategies (ReplCons, ImplodeTuple, asfix_is_sort and the rest) get the same treatment. A test should check that the stack depth is unchanged after success, after the guard failure, and after the zero-or-several-arguments case.